When an anchor silences a viewer in a live room, that viewer can still send paid lines, both the flying-screen trumpet and the broadcast. These lines are supposed to be blocked for anyone on the room's silenced list. Today they may go through, or coins may be taken for a line that is then refused. The wanted behaviour is that a silenced viewer gets a "你已被禁言" toast, no line is sent, and no coins are taken. Once he is taken off the silenced list, both paid lines should work and charge him as usual.

A silenced viewer's free chat is probably refused already, but the paid paths for the trumpet (iv_chatting_trumpet) and the broadcast (iv_chat_broadcast) seem to skip the silence check, or check it only after the charge. The backend keeps silence per room, under "silenced" keyed by room id, and an anchor adds someone to it through serv_silence.php with her session id as the sessionid header. The paid send flow needs to ask, before spending any coins, whether the sender is on that list for the current room. If he is, it shows "你已被禁言" and stops. I'll check whether the backend's paid-line endpoints reject a silenced uid themselves without deducting, or whether the app decides up front. I would rather have the server refuse without charging, because any client-only check can go stale.

Edge cases. The silence can be lifted while the viewer is still in the room, so he must not be blocked by a cached flag; the state has to be read fresh on each send. The fast-tap guard in Utils applies app-wide, so a refused send must not wrongly count as a tap that eats the next real one. In the test I reset the guard with Utils.prepare() between sends anyway.

The test has alice, the anchor with uid 100001, silence bob (uid 100002) through a real POST and checks for statuscode 0. Bob then tries both paid lines and gets the toast each time, and his coin balance stays the same. Next I take 100002 off room 1001's silenced array. Both lines should now reach carol: the trumpet text, and a type 223 message for the broadcast. Bob's coins should drop. A finally block clears the silenced entry so other tests are not affected.